PlaybackLoopCoroutine, like many other coroutine state machines in the package, tests suspension against a suspended marker taken from ut1, a holder whose purpose is unclear. Elsewhere the same marker is reached as CoroutineSingletons or as ut1 under an alias. Every suspension check should use the standard Kotlin coroutine marker directly, so the state machines read consistently and stop depending on that unclear holder.

In PlaybackLoopCoroutine, the first pass and the loop after it call pending.k(this) and s32.W0(getContext()).e(ix2(7, token), this). Each result is compared against ut1.COROUTINE_SUSPENDED. The first pass returns that marker when a call suspends. Inside the loop, a suspending pending.k breaks out, and the method then returns ut1.COROUTINE_SUSPENDED. It is unclear what ut1 is. Other files refer to the same value as CoroutineSingletons, through an import of unnamed.CoroutineSingletons or an alias of ut1. I want a single source: the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported and used bare.

Imports beat a local alias because they tie the checks to the library value the runtime hands back. An alias would keep the unclear holder in place. The control flow stays as it is. The step values 1 and 2, the break, the F0 action call and the final return are untouched. What I have to confirm is that ut1.COROUTINE_SUSPENDED really is the library's marker. The checks use ==, so a separate object would never compare equal and suspension would be missed. The same swap goes through the other coroutines, and any leftover references to ut1 or CoroutineSingletons still need a look. A test should make pending.k suspend and assert that invokeSuspend returns the library marker, both on the first pass and inside the loop.